ScaffoldLambda calls the screen composable under the name EvdatorScreen, but BookerScreens only provides BookerScreen, so that call does not resolve and the screen cannot be rendered from there. The screen should render through that call exactly as it does through BookerScreen.

BookerScreens defines BookerScreen, which takes the ui state, the EvdatorViewModel, an onBack callback, a modifier, the listState used by the snackbar host, a query string, a set of categories, the composer and the changed flags, then checks its arguments and builds the scaffold. ScaffoldLambda invokes this screen by the name EvdatorScreen with the same parameters, and no method by that name exists here. The cleanest fix is a public static EvdatorScreen with the same signature that forwards every argument unchanged to BookerScreen. Renaming BookerScreen instead would break any caller that still uses the existing name, and copying the body would leave two versions of the screen to drift apart.

The forwarder must pass the composer and changed flags through untouched. Otherwise composition and the argument checks would behave differently from a direct BookerScreen call. Since it only forwards, null arguments still reach BookerScreen's own checks. I still need to confirm that ScaffoldLambda's call site uses exactly this parameter order and these types. A test should show that calling through EvdatorScreen renders the same content as BookerScreen and rejects a null ui the same way.